The dub detail screen misbehaves when it is opened or used more than once. After the screen has been opened for homework, later ordinary launches can still act as homework. A like or unlike is sent again every time the screen is paused, even when nothing changed since the last send. A reload after a retry clears the comment list but requests whatever page was reached last, so the first comments go missing. Each visit and each reload should start clean, and each like change should be sent only once.

The normal static launchers build an intent and start the activity, but they never touch `isHomeworkMode`. The launchers assign it without an instance, so it is probably a static field. That means a value set by a homework launch sticks around for every later normal launch. I am resetting it to false in each of the three normal launchers, just before `startActivity`, so a plain launch cannot inherit homework behaviour. I still need to check that the homework path sets it to true itself and does not rely on the leftover value.

The praise sync compares `originalPraiseStatus` with `praiseStatus`, then queues `dubId` and the status. It never updates the baseline after queuing, so every later pause sees the same difference and sends the same status again. Once the status is queued, I set `originalPraiseStatus` to `praiseStatus`. After that, a later pause sends only a status that changed since the last send. A like followed by an unlike between two pauses still sends nothing, and the comment should say "between two pauses", not "in the same visit".

In the reload path, the old comments are cleared before request 207 is sent with the current `pageIndex`. If paging has already moved forward, the reload asks for a later page into an empty list. I reset `pageIndex` to 0 before that call so the reload asks for the first page, and update the comment to match. I should confirm that the paging code elsewhere treats 0 as the first page and counts up from there. Tests should cover three things: a normal launch after a homework launch runs in normal mode, two pauses with no change in between send only one praise request, and a retry after paging shows the first page only once.